The low-risk apps adapter names its view holder MenuItemViewHolder, though it has nothing to do with menus. Readers are misled, and it is easy to mix it up with other adapters. Separately, the shared Utils singleton inherits from Application even though it only holds shared state. Both should be cleaned up so the names and types say what they really are.

LowRiskyAppsAdapter inflates apps_permission_layout and binds a PermissionsModel into an app icon, app name and package name. Its inner view holder is still called MenuItemViewHolder, probably a leftover from a template. I want to rename it so the name matches the adapter. The name shows up in the RecyclerView.Adapter type argument, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the inner class declaration itself, so all five places have to change together. Behaviour stays the same. The holder is still an inner class that takes a nullable View, force-unwraps it for the ViewHolder constructor, and looks up the same ids. I am leaving that nullable-plus-!! pattern alone so this stays a pure rename. Other files that name the holder type, or that name the adapter with its generic holder type, still need a look and a rename.

In the same pass I am making Utils a plain object that no longer extends Application, and dropping the android.app.Application import. As a Kotlin object it can never be a real Application instance registered in the manifest, so the superclass only adds confusion. I still need to check that no caller uses Utils as a Context or Application before I drop it. Apart from the build succeeding, there is little to test. An adapter test that creates the holder and binds a model would show the bound views are unchanged.